The share-profit screen has names that are misspelled or misleading, which makes the code harder to read and search. The method that highlights the selected balance block is called `setbBalancesStyle`, with a stray "b". The radio-colour helper takes a parameter spelled `cheackedId`. Inside the balance method, each balance `LinearLayout` sits in a local called `rb`, as though it were a radio button. I want these names corrected so they say what they hold and read the same as the rest of the file. The screen must behave exactly as it does now.

Right now `ShareProfitActivity` highlights one of three balance blocks with `setbBalancesStyle(int checkedId)`. It is called during setup with `R.id.balances_type1`. It is also called from three click handlers, which set `sumTime` to 0, 1 or 2, re-request `_profit` and then pass `balances_type1`, `balances_type2` or `balances_type3`. The method walks `balances_list`, resets each `LinearLayout` to `benefit_bg_share_profit_item`, and gives the matching one its own highlighted drawable. Next to it, `setRbColor(int cheackedId)` greys every radio label and turns the checked one white. Both methods work correctly. The problems are only in the names: an extra "b" in the method name, a misspelled parameter, and a local called `rb` that holds a balance block, not a RadioButton.

The fix is purely a rename, and I keep it that way. The method becomes `setBalancesStyle`, and I update the setup call and all three click-handler calls in the same pass so the file still compiles. The parameter becomes `checkedId`, both in the signature and in the comparison with `rb_list.get(i)`. The local inside the balance loop becomes `block`, and every `setBackgroundResource` call is updated to match. In `setRbColor` the local `rb` stays as it is, because there it really is a RadioButton, so the name fits.

I thought about merging the two highlight loops into one shared helper, since their structure is very similar. I decided against it. One sets text colours on radio buttons, and the other sets a different background drawable for each block. A shared helper would need a callback or a lookup map for little benefit, and it would turn a safe rename into a change in behaviour. I also leave the `Integer`-to-int comparison alone. The comment already explains that it unboxes and compares by value, and renaming the parameter does not change that.

Both methods are private, so the method rename cannot break callers in other classes. I still need to search this class for any remaining `setbBalancesStyle` references, including any reflective or string-based use, though that seems unlikely. The same tidy-up runs through sibling files. In `LevelHisAdapter`, a `LinearLayout` named `iv_content` becomes `ll_content`, matching its id. In `PerformanceQueryActivity`, the field `tv_rate_1` becomes `tv_rate`, matching its `@BindView(R.id.tv_rate)`. With ButterKnife the binding goes by the annotation id, not the field name, so that rename is harmless too.

No new behaviour needs a test, because nothing observable changes. What a check should confirm is the same as before. On entry, block one gets `benefit_bg_share_profit_item_p` and the other two get the plain background. Tapping block two or three moves the highlight to that block's drawable and resets the others. The checked radio label turns white while the rest turn grey. A successful compile already shows that every renamed call site is found.